The sign-in task class named DeviceSignInTask is misleading. It handles a panel login, with a base address and a login request, and it also loads an M3U playlist from a URL or a picked file. Its name suggests it only signs in a device, which confuses readers of the profile dispatch code and other callers. It should carry a name that matches what it does, and all callers should keep behaving exactly as they do now.

In DispatchingCallback, when a saved profile is picked, the code starts DeviceSignInTask in one of two ways. A panel-type profile uses the listener, token and login-request constructor with a ProfileSignInListener and action 17. A "playlist" profile uses the context, Boolean.FALSE, link and listener constructor with action 16. The class's own doc says it signs in to a panel or loads an M3U list, and LoginListener already names the callback side. So I am renaming the task to LoginTask to match. I am not splitting it into two classes, because every caller already picks a path through its constructor, and a split would touch behaviour rather than only naming.

This is a pure rename. In this file only the import and the two constructor calls change, and the arguments stay the same. The same swap is needed in SignInActivity, DataLoader, ItemClickListener, AddPlaylistClickListener and FilterActivityTest. The Javadoc in LoginListener and Callback should also mention the new name, and I'll grep for any leftover DeviceSignInTask references. The existing playlist-loading test, with its reference updated, should still pass, though it only exercises the link constructor and not the panel login one.